The WMSOperations enum types its entries list and non-null annotation with opaque short names (a_2, c_2, l_2). Callers and tooling can't tell what getEntries returns or that it never returns null. It should expose the standard Kotlin enum-entries type and the usual non-null annotation, like the other enums in the player.

Today WMSOperations keeps a static $ENTRIES built once from values() through re0.c_2.c, typed as re0.a_2<WMSOperations>. getEntries returns it under a pi0.l_2 annotation. What those names are is unclear from the names alone. From how they are used, they probably stand for Kotlin's EnumEntries, the enumEntries factory and a non-null marker. Using kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) and org.jetbrains.annotations.NotNull says the same thing in names that Kotlin callers and nullability checkers understand. The sibling LiveStreamingFeature enum moves to exactly these names.

The behaviour must not change. The list is still built once at class init, so getEntries never allocates, as the doc comment says. It also keeps declaration order. Action still uses re0.a_2 for its entries, so that probably needs the same treatment. A test should check that getEntries equals values() in order and returns the same instance on each call.